The rewards module now has a reward vouchers screen that embeds a shared empty-state view, plus the layout for that empty-state view. Neither can currently be inflated through data binding. The rewards module's binder mapper does not know either layout, so asking for their bindings yields nothing, and the included empty-state view cannot be wired into the vouchers binding. Both layouts should resolve to their proper binding classes, as the module's other layouts already do. The vouchers list can then show its empty state through the normal binding path instead of failing at inflation.

The rewards DataBinderMapperImpl currently knows 17 layouts. Each has an integer constant, from LAYOUT_ACTIVITYTERMSANDCONDITIONS up to LAYOUT_WIDGETREWARDS at 17. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which is sized 17, so each R.layout id maps to its constant. In getDataBinder, a switch on that constant checks the view's tag, for example "layout/widget_rewards_0", and then constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A layout with no entry falls through to return null. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids and is also sized 17.

This is the cause of the problem. Neither reward_vouchers nor view_no_data_rewards has an entry, so binding either one comes back null. The vouchers binding needs more than a top-level lookup. Its static includes declare view_no_data_rewards in slot 2, and its constructor casts that slot to ViewNoDataRewardsBinding and calls setContainedBinding on it. Resolving the include goes through the same mapper, so both layouts have to be registered. Registering only the vouchers layout would leave noDataView unresolved.

I will give them new constants, LAYOUT_VIEWNODATAREWARDS as 18 and LAYOUT_REWARDVOUCHERS as 19, and add them after the existing entries. The other constants look roughly alphabetical, so slotting the new ones into that order is tempting. I won't do it, because it would renumber every constant after the insertion point for no benefit. The numbers only need to be unique within this class. Appending keeps the existing cases exactly as they are. I will raise the size hints for INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 19 so they match the real count. Those values are only initial capacities, so this is about consistency rather than correctness.

Each new case follows the existing pattern. It compares the tag against the "_0" form, constructs ViewNoDataRewardsBindingImpl or RewardVouchersBindingImpl with the component and view, and otherwise throws the same style of IllegalArgumentException naming the layout. The sKeys entries use those same tag strings, so a tag-to-id lookup agrees with the switch. The two new Impl classes need imports next to the other rewards binding imports.

Outside this file, the deals module's mapper gets the same kind of addition for activity_deals_pager: a sixth constant, a lookup entry, a switch case and an sKeys entry. The two new binding classes and their layouts have to exist with matching tags and view ids. The vouchers binding relies on guideline, progress and swipe_refresh ids and on a recycler in slot 1. The no-data binding relies on error_header, no_data_image and no_data_text. The single-view getDataBinder is updated here. I still need to check whether any other lookup in this class, such as the array-of-views overload or any BR handling, needs entries for these layouts. Neither new binding declares variables, so probably nothing there changes.

A test should inflate reward_vouchers through DataBindingUtil and assert that the result is a RewardVouchersBindingImpl. It should also assert that its noDataView is a non-null ViewNoDataRewardsBindingImpl, which proves the include resolves through the mapper. Inflating view_no_data_rewards on its own should return its Impl. getLayoutId with "layout/reward_vouchers_0" and with "layout/view_no_data_rewards_0" should return the right R.layout ids. A view carrying a mismatched tag should raise the IllegalArgumentException with the expected message. An existing layout such as widget_rewards should still bind, to confirm that appending left the older mappings untouched.